The shared list that feeds the GIF detail pager lives in AppConfig as `categoryList`. Despite the name, it never holds categories. The grids, search, favourites and the detail screen all treat it as "the GIFs the detail pager is paging through." Anyone reading the detail activity, or the places that fill that list before opening it, is misled into thinking category data is involved. We want the field renamed to say what it holds, with every reader, writer, comment and test updated to match. Behaviour must stay exactly as it is.

Today GIFsDetailsActivity reads everything through AppConfig.categoryList. That covers the page count in GifPagerAdapter, the aspect-ratio work and the image URL per page, favourites, ratings, reports, and the view and download counts updated in DetailsFetchTask.onPostExecute. The class comment already states that every page index, including those captured by running tasks, indexes this list. The callers confirm what it holds: WallpaperGridFragment, FavouriteWallpaperFragment and SearchGIFActivity each clear it and refill it with GIFs just before starting the detail screen.

The field is a `ArrayList<Category2>`, which is probably how the name came about. What it actually means is "the GIF list the detail screen indexes." There is already a `wallpaperList` beside it in AppConfig, so `gifList` fits that naming. It also reads correctly at each call site, such as `AppConfig.gifList.get(position).setFavorite(true)`.

I considered two other routes. One is passing the list through the Intent. The other is wrapping access in a helper or keeping a deprecated alias. Passing the list would change lifetimes and the "keep order and size while this screen is open" contract, and that goes beyond a rename. An alias would leave two names for one object and keep the confusion alive. A straight rename of the static field keeps the same single ArrayList instance. The field stays static, mutable and shared, so every contract documented in the activity still holds. The contracts stay exactly as they are. The list must not be reordered or resized while the screen is open. The tags adapter is filled from this list's entries on page change. Positions carried in DetailsFetchTask still index the same list.

I need to update every use, because the old name will no longer compile. That means the declaration in AppConfig, the three launching screens, and all the references in the activity, including the `fetchGifDetails` request, the save/setas/share dispatch, the `download_gif` fetch, `get_gif_rate`, `gif_rate` and `user_report`. The comments that mention the list by name need the new name too: the class javadoc, the adapter javadoc, the "pos" comment in onCreate, and the grid and favourites comments. Anything else in the project that reads the field still needs a look. A full build will catch stragglers.

There are no real edge cases in behaviour, since the logic is untouched. Some comments describe quirks, and I leave them exactly as they are. A resolution not written as "WIDTHXHEIGHT" throws in the background task. Views must be an integer string. An empty tag string yields one empty tag. Those all follow the element, not the field name.

Tests should pin down that nothing moved. They need updating to the new name: GifTestBase clears it in setup, GifDetailsTest fills it and asserts views become "41" at index 1, GifTabsTest builds ids from it, GifSearchTest checks the ids at the clicked positions, and AccountTest checks the favourite-tab launch. With those passing under the new name, the rename is shown to be purely cosmetic. The same indices still reach the same GIFs, and view counting still behaves as before.